When a track finishes, playback doesn't reliably follow the playlist's play order and repeat mode. It treats the end of a track like a manual skip, and it handles repeat-one separately. Pressing next or previous at either end of the list restarts a track even though nothing moved. Finishing tracks should follow repeat mode: one repeats the track, all wraps to the start, and off stops. Skipping past either end should do nothing.

Today ACTION_NEXT and ACTION_PREVIOUS call playlist.next(Playlist.AdvanceSource.MANUAL) or playlist.previous(). Then they call playTrack(playlist.getCurrentIndex()) unconditionally, so at a boundary the current track restarts. onCompletion does its own repeat logic. For ONE_TRACK it seeks to 0 and restarts the player. Otherwise it advances with the MANUAL source and stops when getCurrentIndex() is -1. Passing MANUAL on completion means the playlist can't tell an automatic advance from a user skip. The -1 check is probably not how the playlist actually signals "no next track". The service ends up second-guessing rules the playlist should own.

I'll let the playlist decide. next() and previous() probably already return whether the position changed, and that needs a check in Playlist. Each handler plays the new index only when that result is true. onCompletion advances with AdvanceSource.AUTOMATIC and plays on true, otherwise it calls stop(). This drops the getRepeatMode() branch, so Playlist must handle ONE_TRACK for automatic advances by staying on the same index and returning true. It must also handle ALL_TRACKS wrapping and OFF returning false at the end. Tests should cover completion in each repeat mode, manual next on the last track with repeat off, previous on the first track, and a null playlist.